The account/list item model stores a parent's selected child id in a field called `color` and a teacher's class id in a field called `code`. These names hide what the values are, so call sites and comments are easy to misread. Every screen should use names that say what each value is, with no change in behaviour.

In the exam item click listener, when an item's status is "1" and the user is a parent, the listener opens ExamScoreOwnerActivity with `user_id` set to `getCurrentAccount().color`. The comment there also describes the selected child as `.color`. The value is right, but the name says nothing about it. The same pattern runs through ExamActivity, ChatNotifyPage, MenuItemClickListener, the attendance count and score screens, and the tests, where `code` stands for a class id. I could add accessors that wrap the old fields, but that would keep the misleading fields in place. Renaming the fields to `childId` and `classId` makes each use read correctly.

This is a pure rename. It changes no intent keys and no values, so the listener still puts `user_id` and `exam_id` for parents. The teacher branch here builds the class view by class_id, and it still needs a look in case it reads `code`. Every other reference, including tests and comments, has to move with the rename. The ScoreAnalyseActivity comment that mentions the "color field" probably needs updating too. The tests should confirm that a bound child's `childId` stays equal to its id (S1003), and that a teacher's selected class still resolves to C02 through `classId`.